The UI icon factories in this file no longer compile against the icon API. The first group of functions (Rotate through ShareAndroid) switches on IconSize.IS24 and IS32. The later group (Wallet through UpdateIncome) passes the drawable to FifImageVector through a parameter named icon. Neither name matches what IconSize and FifImageVector now expose, which is SIZE_24/SIZE_32 and id. Every icon here should build again and resolve to the same 24 and 32 drawables as before. The doc comments should also name the real size values, so the next person adding an icon isn't misled.

Each function in this file is an extension on a FifIcons.UI receiver. It switches on `size` in a `when` expression with no else branch and returns a FifImageVector built from the matching `_24` or `_32` drawable plus the caller's tint. The file is written in two inconsistent styles. Rotate through ShareAndroid use `IconSize.IS24` and `IconSize.IS32` and pass the drawable positionally. Wallet through UpdateIncome already use `IconSize.SIZE_24` and `IconSize.SIZE_32` but name the drawable argument `icon =`. The code elsewhere that maps InlineMessageType to a size uses SIZE_24 and SIZE_32, and the sibling icon files are moving to those names and to `id =` for FifImageVector. So the enum's constants are SIZE_24/SIZE_32 and the constructor's drawable parameter is `id`. Both halves of this file are therefore broken: the first on unresolved enum entries, the second on an unknown named argument.

The fix is mechanical and keeps behaviour identical. I rename IS24 to SIZE_24 and IS32 to SIZE_32 in each `when`, and rename `icon =` to `id =` in the second group. The drawable referenced by each branch stays exactly the same, including the odd XLSColor case whose resources are `icn_ui_xls_24_color` and `icn_ui_xls_32_color`. The tint keeps being passed through untouched, null by default.

I could instead add IS24/IS32 aliases to IconSize or an `icon` overload of FifImageVector. That would keep this file compiling but leave two spellings for the same thing, and other files are already converging on SIZE_24/SIZE_32 and `id`. Another option is collapsing the `when` into an else branch or a lookup by suffix. That would lose the deliberate exhaustiveness the comments describe, where adding a size forces every icon to be mapped, so I keep the exhaustive `when`.

A few details need care. In the second group the tint follows the named `id =` argument positionally. Kotlin accepts that only while the named argument sits in its own position, so this relies on `id` being FifImageVector's first parameter. That is worth confirming when I build. The two groups also declare the tint with different types: ImageTint in the first and prepareSetNameOverridesReordered in the second. I'm not changing the tint types here. It is unclear why they differ, and it is probably worth a separate look to make sure both are accepted by FifImageVector. The first group is also `public` with two-space indentation and the second is not. That is cosmetic, and I'm not touching it.

The KDoc and inline comments in the first group currently say "so IS24 uses the _24 resource and IS32 the _32 one". They also say the `when` compiles "only while IS24 and IS32 cover every IconSize". I'll update them to name SIZE_24 and SIZE_32 so the documentation matches the enum. Any other call sites that still use IS24, IS32, `icon =` or `drawableRes =` need a search across the project. The companion files visibly have the same kind of rename, and others probably do too.

For tests, I'd pin down that each factory returns a FifImageVector whose drawable id is the `_24` resource when the receiver's size is SIZE_24, and the `_32` resource for SIZE_32. XLSColor should be included because its naming breaks the pattern. A test should also check that the tint passed in, including null, is carried through unchanged. A compile of the module is the main guard that the names now line up.